The group-buy test stops at the screenshot of the 3.00 red-money balance after a losing draw. It never checks where that money goes. The journey should be extended so the user's red-packet records list the draw's red packet for the drawn goods, and the ranking shows the user with that amount. This proves the money flows end to end.

Right now the test in GroupGoodsListActivityTest waits until the not-won screen shows tvRedAccount with "3.00", takes the "j44-group-red-money" picture, and ends there. Nothing checks that the credited amount is reflected anywhere else. A backend or UI regression in the records list or the ranking would pass unnoticed.

I'll continue from that same screen. Tapping tvRedAccount should start GroupRedPacketChangeActivity. From there, tvDetail opens GroupRedPacketDetailActivity. That screen should contain the goods title "不锈钢保温杯 500ml" and the entry "转入：3.00元". The ranking has no visible tap path in this flow, so I'll open it through the "/group/GroupRedPacketRankActivity" route. I'll assert it lists the user's nickName alongside "3.00". I'll use the existing helpers openStarted, openRoute, waitUntil, texts and picture instead of adding new ones. The short sleeps before the clicks let the previous screen settle first. The records and ranking screens each get their own picture for the journey record.